The calculator fragments show their validation messages through ToastUtils methods called `a` and `b`. It is unclear what these names do, and they probably do not match the public API of the blankj utilcode ToastUtils that the file imports. As a result, the voltage screen may not build, and nobody reading it can tell what kind of toast is shown. I want every message on that screen to use the library's standard short-toast call. That covers the empty-field tip, the power-factor range tip and the unknown-voltage-type tip. Users should keep seeing the same messages.

The voltage fragment has four calculation paths. Each one reads its inputs through `InputUtil.getText`. If any required field is empty, it shows `R.string.cal_tip` and returns. The three paths that take a power factor also reject values below 0 or above 1 with `R.string.cal_tip_two`. Two of the paths switch on a voltage type, and their `default` branch shows `voltage_tip` and returns before touching `vdResult`. Every one of these messages goes through `ToastUtils.a(...)` with a resource id. The one exception is the last switch, which calls `ToastUtils.b(getString(R.string.voltage_tip))` with a string.

The import is `com.blankj.utilcode.util.ToastUtils`. I know that library through calls like `showShort`, which probably has overloads for an int resource id and for a CharSequence. What `a` and `b` are is unclear. They are most likely not part of the published API. Either way, they tell a reader nothing about duration or behaviour. Other fragments have the same problem. ElectricityFragment and BasicFragment call a class named `T_2` in the same package. WaterProofFragment pulls arithmetic from `androidx.camera.camera2.internal.l_2`. So the fix belongs to the whole set of fragments, and this file is only one of them.

I will map both `a(int)` and `b(String)` to `showShort`, and I will keep each call's argument type as it is. The last switch therefore still passes `getString(R.string.voltage_tip)` while the others pass the id. That leaves the text identical and avoids depending on the resource-id overload where the code did not use it before. I could write a small local wrapper instead, or call `android.widget.Toast.makeText` directly. A wrapper would just rename the problem. Raw Toast calls would need a context and a duration at each site, and they would break consistency with the other fragments, which are moving to `showShort` as well. I am assuming `a` and `b` were short toasts. I should confirm that before settling on `showShort` rather than `showLong`.

Nothing about validation or arithmetic changes. The range check still lets a power factor of exactly 0 through, and the divisions can then produce Infinity or NaN. Input that is not numeric still makes `Double.valueOf`/`parseDouble` throw. Both are worth a separate look, but they are not part of this cleanup. The early returns stay where they are, so `vdResult` keeps its previous value whenever a toast is shown.

The sibling fragments need the same treatment. StraightPipeFragment and SquareFragment swap `ToastUtils.a`. BasicFragment and ElectricityFragment swap the `T_2` import and its calls. WaterProofFragment needs the `l_2` import dropped and its nested call written out as plain arithmetic. SquareFragment's check against `R.id.btnCube` probably needs to reference the id that actually exists in its layout. Those ElectricityFragment and BasicFragment calls also use raw numeric resource ids, which still need a look to confirm that they resolve to the intended strings. Any remaining fragments that use `a`/`b`-style calls should be found by searching the project.

For tests, I would use a Robolectric-style fragment test that reads the latest toast. It should check four things: an empty field shows the `cal_tip` text, a power factor of 1.5 or -0.1 shows `cal_tip_two`, an unhandled voltage type shows `voltage_tip`, and none of these overwrite `vdResult`. A valid input should still produce the same four-decimal result as before.